The sura list fills its "Fourth" column from one table when shown in full and from a different table when filtered by search. The same sura can therefore show a different value depending on whether a query is typed. Both views should read from one shared table of per-sura verse counts. Reciter search should keep matching the query, ignoring case, anywhere in either the real or English name.

Right now `SearchTextWatcher` builds filtered sura rows with `"" + DialogClickListener.suraInfo[index]`. `Activity_offline` builds the full list from `Constants.juzNumbers[i]`. Two tables feed one column, so the values can drift apart. The reciter filter calls `g_2.X(name, query, true)`, a helper whose name is unclear. Judging by the call shape, it is probably a case-insensitive contains. I'm pointing both sura loops at one table, `ActivityHelper.suraAyaCounts`, and updating the comments to name it. Both loops run index 0 to 114, so the table needs at least 115 entries, with index 0 lined up the same way as the name arrays. Otherwise an `ArrayIndexOutOfBoundsException` comes back. For reciters I'm switching to `StringsKt.contains(..., true)`, which states the intent directly. The other tables should then lose their callers, and I'd check whether they still have users before dropping them.

One edge case is a null `realName` or `englishName`. Kotlin's `contains` on a null receiver called from Java probably throws. I still need to check whether the old helper tolerated null and whether `Reciter` can hold null. A test should pin two things. First, a mixed-case query matches on either name. Second, a filtered sura row's "Fourth" value equals the unfiltered row's value for the same index.